The navigation helper that runs after a journey stage no longer matches the current screen routes and navigation helper. It passes nullable journey values where the routes and the analytics event expect plain strings. It also still uses the old parameter names. This breaks the build, so users cannot reach the milestone or feedback screen after finishing a stage or series. Bring it back in line.

Today navigateAfterStage sends the user to JourneyMilestoneScreen when the stage or journey is the last one, and to JourneyFeedbackScreen when the series is the last one. It hands journeyName, stageUrl, stageText and journeyId through as nullable values to the milestone route, and journeyName to pageVisitEvent. It calls safeNavigate with a navOptionsBuilder argument and gives the feedback route a seriesLastStage parameter. The related post activity files now pass `builder =` to safeNavigate, so the helper's parameter is probably called builder now. I infer that the milestone route and the event probably take non-null strings, and that the feedback route's field is called isLastStage.

The smallest fix keeps this function's nullable parameters and defaults each value to an empty string at the call site, rather than making the callers non-null. Then the milestone screen shows blank text instead of failing. journeyId and seriesId still go to the feedback route unchanged, so I need to check that route accepts nulls. A test should confirm the branch order: milestone wins over feedback. It should also confirm that feedback keeps only one entry on the back stack, and that null names turn into empty strings.